In the font format tab, checking superscript clears the subscript checkbox, and checking subscript clears the superscript one, but the cleared option's flag stays set in the new properties. The applied formatting can then disagree with the dialog. Selecting one vertical position should actually clear the other.

Today the click listener enforces mutual exclusion only in the UI. When the superscript box is clicked, it unchecks subscriptCheckBox and writes just setSuperscript from the clicked box's state. The subscript flag in newProperties keeps whatever it held before. The subscript branch has the same problem the other way round. So a text run that was subscript and is switched to superscript can still carry subscript=true. Downstream, the last matching vertAlign assignment wins, so the stale flag can override the user's choice.

I'll write Boolean.FALSE explicitly for the opposite flag in each branch before writing the clicked flag. I could derive it from the other checkbox's isChecked() after setChecked(false), but the explicit FALSE is clearer and doesn't depend on checkbox state. When the clicked box is being unchecked, both flags end up false, which is correct.

The vertAlign mapping in TextPropertyUtils also changes so that a false subscript no longer wipes out a true superscript. A test should check that after switching from one box to the other, exactly one flag is true and the resulting vertAlign matches it.